The view-binding code uses names that misdescribe what things do, which makes it hard to read and easy to misuse. The attribute registry is called a generic "config", and the bindable attributes are called "callbacks". A node's "kind" is really the snapshot that resolves it, and its "children" are really its matcher path. Re-applying trees calls something named "stop", yet that call re-resolves the tree. Each should be named for what it does, with behaviour unchanged.

In ComponentBuilder, the constructor takes a Config and hands it to ViewBindingManager. That class is the registry of bindable view attributes: it builds the list, adds the image binding, describes a view's attributes and finds one by name. The ViewTreeNode methods have the same problem. getKind returns the shown Snapshot, either the dashboard preview or the store's snapshot. getChildren returns an empty list of JsonMap that is really a matcher path. reapply's comment says it re-resolves every bound tree, but it calls tree.stop(). The test relies on stop() to pick up a snapshot of a new version before pause() fires "again", so the name says the opposite of what the call does.

I want to rename, not restructure. Config becomes an attribute registry and Callback becomes a view attribute. ComponentKind becomes a snapshot resolver, since Snapshot implements it and the test's lambda fills the overrides. On ViewTreeNode, getKind becomes getSnapshot and getChildren becomes getMatcherPath. ViewHolder's stop becomes refresh. Adding aliases would leave two names for one thing, so I rename everywhere at once.

Other places have to follow. Apptimize constructs the registry. NodeContext's fields, constructor and override map change. Snapshot's child resolution uses the new types. The test's anonymous ViewTreeNode and its stop() call need updating too, and every other implementer of ViewTreeNode and ComponentKind still needs a look. ComponentBuilder.refresh() must read elements through getSnapshot(). The existing test should keep passing with the same reported sequence, which shows behaviour is unchanged.